The settings screen tests leave two user-facing paths untested. One is sharing the app from the toolbar menu, which first asks for storage permission and then shares the app logo as a PNG. The other is the rate button, which shares the bundled logo through the gallery. A regression in either would go unnoticed.

The suite is also brittle. Some assertions depend on exact backend titles, the support address, and a separate social-button test that registers fake apps.

Cover both share paths, end to end, through to the share screen. Keep the suite lean and tied to behaviour, not fixture text.

Today the settings tests check four things. The share, contact, email and remove-ads buttons start the right screens. The three app-list screens load backend data and open the store. The premium button follows the stored package and leads to a feedback form. A separate test registers a Facebook app and an http browser with the shadow package manager, turns on activity checking, and checks both social buttons. Nothing touches the menu's share-app action or the rate button. Both of those run the most involved code on the screen: a permission round trip, copying the logo to a file, and handing a content URI to the share screen.

I want to hold onto the activity itself, not just its binding. That lets me click menu items through `shadowOf(settings)`, read the last permission request, and call `onRequestPermissionsResult` directly. I will also keep the application as a field, so helpers like `click` can become instance methods without repeating `RuntimeEnvironment.getApplication()`.

The menu test stores a logo name on the app entity through the favorites store, then clicks `IdResources.actionShareApp`. The first started activity should be the permission request. I will grant the requested permissions and deliver a granted result with request code 102. After that, the payload handed to the share screen should carry a FileProvider content URI that ends in `.png`. I match on a pattern rather than an exact path, because the file name is probably generated. There is also a note that FileProvider keeps an earlier test's roots, so the check stays loose.

For the rate button, I will grant `settings.getStoragePermission()` up front so no prompt appears. Then I expect a URI beginning with `content://media/`, meaning the bundled logo went through the gallery. Both flows likely finish off the main thread, so a small `sharedUri` helper runs the looper until a started activity appears, waiting up to 10000 ms. It then reads the payload's URI.

I am folding the social buttons into the button test. Facebook is clicked before activity checking is on, so the started intent is simply recorded and I assert its package. I then register only an http browser and turn on `checkActivities(true)`. With no Instagram app present, the Instagram button should fall back to the web page. That keeps the "app if installed, else web" idea with less setup.

Other assertions I am loosening on purpose. The app-list test will assert item counts of one, two and three, not backend titles. The store link for the last click stays pinned. The premium test drops the mailto address check and keeps the body check: the support header plus the typed text. The stored premium package in setup becomes shorter but remains a valid-looking package.

Another test file in this pass gets the same cleanup: a static import of `shadowOf`, wildcard imports, and an app field. It is the share activity test. I still need to confirm that the test support's looper helper returns a boolean, and that the permission request code in the activity really is 102.